The event-logging helper in MyFlurry builds its parameter map in a local named articleParams. The name suggests the data is about articles when it actually holds arbitrary analytics event parameters. Please rename it so it describes what it holds. Behaviour must not change.

The method returns early when pEvnetName equals "Empty". Otherwise it creates a HashMap and adds up to three key/value pairs. A pair goes in only when neither its key nor its value is "Empty". The map then goes to FlurryAgent.logEvent with the event name. The map is named articleParams, which has nothing to do with this code. I'm renaming it to eventParams to match the logEvent call. This is a purely local rename, so no callers or signatures are affected. The odd parameter name pEvnetName is unclear too, but I'm leaving it as is so this stays a one-variable cleanup.

The same kind of cleanup is happening elsewhere. In MyBroadcast, TempKey becomes notificationId. In MyNotification, a_strNull becomes a_strTimeLog and a dead date.getTime() call goes away. In FireBase, a redundant docRef alias is dropped. In Guild, stray semicolons are removed. In MaxADRewardVideoAd, extra parentheses are removed. None of this changes runtime behaviour. A check only needs to confirm that the same pairs are filtered the same way and that the early return on "Empty" still happens.